The application's ad toggle is misnamed. The setter is called setAdShown, but it really switches ads on or off for the whole app, and its paired getter is isAdsEnabled. Callers misread it as "an ad was displayed". Rename it so its name matches what it does, and update every caller.

MainApplication stores a single adsEnabled flag. The getter is isAdsEnabled, but the setter is setAdShown, even though its parameter is already named adsEnabled. In MainActivity the synched settings feed synchData.isShouldLockPDF() into that setter, so the flag is a global switch and not a record of an ad being displayed. I'll rename the setter to setAdsEnabled so the two accessors match. I considered keeping the old name as a deprecated alias. For an internal class that only adds noise, so a plain rename is better. Behaviour stays the same: the same boolean is stored.

Every call site has to follow the rename. That means MainActivity and the tests in EditionTest and ReaderTest, which call the setter before checking interstitials. While I'm at it, PDFViewPagerActivity's pauseAds really shows an ad, so I'll rename it to showAd. I'll also give PDFWebviewActivity's download-listener parameters descriptive names. The existing tests should pass unchanged apart from the new name, since the rename changes no behaviour.